The bat model's animation code wraps the limb-swing angle in a float cast that does nothing, because the value is already a float. The same kind of leftover cast clutters the dog model, the berserker renderer's scale call and the mod's static movement variables. I'd like these cleaned out so the animation math reads plainly, while every wing, leg and head angle stays exactly the same in game.

In `m_6973_`, bone3 and bone4 flap around the z axis and bone5 and bone6 swing around the x axis. Each of the four swing lines passes `(float) (limbSwing * 1)` to `Mth.m_14089_`, the cosine helper. `limbSwing` is a float parameter, and multiplying it by the int literal 1 promotes the 1 to float, so the product is already a float and the cast has no effect. Dropping it leaves the arithmetic, the argument type and the results unchanged. The head lines, which divide by 57.295776F, are fine as they are. I'm keeping the `* 1` and the `* 1f` / `* -1f` factors even though the 1s are numerically redundant. They mark the speed and the per-bone sign, and the comments rely on that sign: bone5 takes +1 and bone6 takes -1, and bone4's -1 mirrors bone3 on top of its -3.1416 half turn. Rewriting those factors would blur the meaning the comments document.

The same cleanup belongs in the dog model's four leg lines, in `poseStack.m_85841_` (where `1.3f` replaces `(float)1.3`, along with a fix to the mixed-whitespace indent), and in the `(double) 0` initialisers for `MoveX`, `MoveZ` and `MoveY`. None of these should change behaviour. A test should pin the outputs: with limbSwing 0 and limbSwingAmount 0.5, bone3 should be 0.5 rad and bone4 should be -3.1416 - 0.5. With limbSwingAmount 0, every swing should be 0 and bone4 should stay at -3.1416.